Join queries and one-table queries disagree on bad input. If a join names a column its table doesn't have, whether in an ON condition, the WHERE or the select list, it should fail the way a one-table query does: "Column 'X' not found in table 'T'." Here T is the table the qualifier points to, or the FROM table when the name is unqualified. Likewise, `SELECT NTILE(3) FROM F0101` without OVER should be refused with "The function 'NTILE' requires an OVER clause." Users should get the same clear errors whatever shape their query takes.

The join path in QueryEngine builds a JoinPlan. It parses each ON expression into a one-table WHERE and keeps those in a local `conditions` list. It then reads each source's rows, prefixes their labels with `qualifier$`, and hands everything to joinRows and project. Nothing along the way compares the column names used in ON, WHERE or the select list against the labels actually read. A misspelled column probably ends up evaluated against a row that lacks it, so the query either quietly yields nulls or fails with a message unlike the one-table one. With empty tables it may not fail at all. I want one upfront check that raises the familiar error.

The check needs the ON conditions after planning, so I'm moving `conditions` from a local into a field on JoinPlan. The planning code keeps filling it as before. After the labels are qualified, I gather the expressions: the conditions, the select columns and the WHERE. I pass them to QueryExecutor.collectColumns, which must lose its `private` to be reachable. Then I look up each ColumnNode name with Row.indexOf in the combined labels of all sources. Some conditions are null when a join has no ON, and the WHERE can be null, so I still need to confirm collectColumns skips null entries. If it doesn't, I filter them out first. I also need to confirm Row.indexOf resolves an unqualified name against `qualifier$column` labels, since a bare `NoSuchColumn` in the WHERE must fail while a bare valid column must not.

For the message, I split the name at Row.QUALIFIER. The part after it is the column. The part before it, uppercased, finds the Source in `byQualifier`, and its table is the one named. When there is no qualifier, `indexOf` returns -1, `substring(q + 1)` gives the whole name, and I fall back to the first source, the FROM table. That matches the expected wording: `o.NoSuchColumn` reports F4211, and an unqualified one reports F0101. Checking against the labels that were actually read, rather than waiting for evaluation, means the error doesn't depend on whether any rows came back.

NTILE is separate. hasWindow only recognises AnalyticExpression, so a bare `NTILE(3)` never enters window() and goes elsewhere with whatever error that produces. I'm widening hasWindow with an isNtile test, a jsqlparser Function named NTILE ignoring case. In window(), as each select item is gathered, a bare NTILE calls NtileWindowFunction's validate with the over flag false. I'm reusing validate rather than writing my own string so the wording stays the same as the existing NTILE argument errors. I'm passing nulls for the other arguments, and I have to check that validate throws on the missing OVER before it touches any of them. Also, window() returns null early under a condition I should re-read, so the new NTILE case is actually reached.

Edge cases: a join with no ON adds a null condition. A qualifier that isn't in `byQualifier` falls back to the FROM table's name. Uppercasing the qualifier should match how `byQualifier` is keyed, which I'll verify. An NTILE nested inside another expression isn't caught by isNtile, which only looks at the top-level select item.

Tests should cover three join cases: a bad column on the joined table in ON, a bad qualified column in the select list, and a bad unqualified column in WHERE. Each should assert the exact message and the table it names. They should also assert that `SELECT NTILE(3) FROM F0101` fails with "The function 'NTILE' requires an OVER clause."